In the QQ login listener's onComplete, the callback parameter is called `obj` and its cast is called `jObj`. These generic names hide that the value is QQ's user-info response. Rename them so the handler reads clearly, with no change to behaviour.

Right now `onComplete(Object obj)` puts `obj` into a `Message` and casts it to a `JSONObject jObj`. It then reads "nickname" and "figureurl_qq_2" from that object. It updates the fragment's user and login layouts, sets the nickname view, loads the icon through `bitmapUtils`, and saves the nickname and icon URL. `jObj` and `obj` say nothing about what the data is. This handler receives the user-info payload, so I rename the parameter to `response` and the cast JSON to `userInfo`. That separates the raw callback value from the parsed user data.

The other QQ listeners are getting the same kind of cleanup: `QqBaseListener` uses `response`, and `onResultParsed` in `QqEmptyResultListener` takes `response`. Using `response` for the parameter here keeps them consistent. This is a rename of local names only. The keys, the message `what` of 0, and the UI calls stay the same. No new test is needed. Existing login behaviour, such as the nickname and icon appearing after a successful QQ login, should still pass.